The address test picks the "王护士" entry in the address list by building rows straight from the adapter, then clicks a null view at that position. That never proves the row is actually on screen or tappable. The test should find and tap a row the list has really laid out, so it checks what a user can actually do.

Right now the waitFor loop walks `list.getAdapter()` and calls `getView(i, null, list)` for every index, so it inflates detached rows that the ListView never showed. It then calls `performItemClick(null, pos[0], 0)` with a null view and a made-up id of 0. The test would pass even if the list never rendered the row, or if the row had zero height. That is the same weakness I'm removing from the other list tests, which now go through laid-out children.

Instead, I'll scan `getChildCount()`/`getChildAt(i)`. Because children are indexed from the first visible row, I'll map each child index back to an adapter position by adding `getFirstVisiblePosition()`. I'll then get the row back by subtracting that offset, and assert `isShown()` and a positive height before clicking. The click passes the real row and the real `getItemIdAtPosition`, so any listener that reads the view or the id sees the same values it would in the app. The rest of the test, which reads the next started activity and opens EditaddressAty, stays as it is.